After the speech recognizer is released, the Xunfei engines behind it stay alive. Recognition is only stopped, not cancelled, and the recognizer, text understander and synthesizer are never destroyed. That leaks native resources and can break a later re-initialization. Releasing should abort pending work and fully tear down all three engines.

Right now cancelAllRequest calls stopListening on mXfRecognizer when it is listening. For the Xunfei recognizer that ends capture but still waits for and delivers a result, so a "cancel all" can trigger a late callback. Calling cancel on it matches what the method promises and what the text understander branch already does. The release path calls releaseAudio on mLocalSoundPlayer, then cancelAllRequest, then SemanticEngine.release. It never destroys mXfRecognizer, mXfTextUnderstander or mSpeechSynthesizer, so their native sessions outlive the wrapper.

I'll destroy each engine after cancelling, with a null check on each one, because they may not all have been created. This all stays inside the existing mLocalSoundPlayer guard so it runs once per release. I'll keep this separate from cancelAllRequest, since that method is also meant for interrupting work while the engines stay in use. XunfeiVoiceImpl.releaseVoice needs the same treatment: destroy mXfRecognizer and mXfSpeech before WuSpeechUtility.releaseUtility. A test should check that cancelAllRequest produces no result callback, and that release destroys whichever engines are non-null without throwing on null ones.